Each screen test class keeps its own private copies of the same helpers for reading and typing text and for tapping a view while waiting for replies. The copies have already drifted into different overloads. The tests should share one set of these steps, so every test drives a screen the same way.

Right now AccountSettingsTest defines its own private type, text and tap(Activity, int). This tap clicks the view and then calls AppRun.awaitReplies. OrdersTest, AddressAndPointsTest, LifeServicesTest and CommunityAndTravelTest hold near-identical copies. Some take a View for tap, and open takes an Intent in some classes and string extras in others. I am moving them into one shared class of static helpers and importing it statically. That keeps every call site unchanged, which a common base class would not do as cleanly, and it does not force a class hierarchy onto the tests.

One Java detail matters here. A method declared in the class hides a statically imported method of the same name, including all its overloads. So every local copy has to go, not just the ones I think clash. The shared tap needs both the View form and the Activity-plus-id form, and the Activity-plus-id form should go through the View form so both wait for replies. CommunityAndTravelTest's count becomes rows, so its callers probably need renaming. In this file TextView is no longer used, so its import goes. I should check that Activity is still used elsewhere before removing its import. The existing tests themselves are the check: they should pass with their bodies unchanged.